CardTitleView is built around CardEntry from the model.entry package. The code that creates chat cards, such as the message handler, works with CardItem from model.chat. The card view should take and return that same chat card type, so callers can hand their card straight to it and get it back unchanged.

Right now CardTitleView keeps a CardEntry in its card field, takes one in its constructor and returns one from getCard. The handler that builds chat cards now imports CardItem from the model.chat package, sets its image and passes it to new CardTitleView(presenter.mContext, pushInfo). That handler can't work unless the view accepts CardItem. The simplest fix is to move the view onto CardItem: the import, the field, the constructor parameter and the getCard return type. Adding a conversion step between the two types would only keep two models alive for the same card.

The rest of the view, the layout and the icon ImageView, probably reads the card through accessors. I still need to check that CardItem has the same getters CardEntry had, or the view won't compile. I also need to find anyone else calling getCard or the constructor and move them too. A test should build a CardTitleView from a CardItem and check that getCard returns the same instance.